Company settings lookups silently come back empty. The last fallback request treats every reply as a fault, so a good answer is discarded and any failure leaves no trace. The request's SOAP action also carries a stray double slash. Lookups should return what the server sends and log failures.

In `ExchangeHelper`, `getCompanySettings` has a final fallback inside the `e2` handler. There it calls the transport and then casts `envelope.bodyIn` straight to `SoapFault`. When the server answers normally, `bodyIn` is a `SoapObject`, so the cast throws. The empty `catch (Exception exception)` then swallows that exception, and `resultsRequestSOAP` never gets the reply. I'll check `bodyIn` with `instanceof`. A fault gets its message logged as before, and anything else is assigned as the result. The catch will log through `Log.e` with the exception attached, so a directory that cannot be reached shows up in the log.

`setMETHOD_NAME` builds `SOAP_ACTION` as `NAMESPACE + "/" + name`. `WebHelper` notes that its namespace already ends in "/", and this namespace probably does too, which gives a double slash. I'll drop the extra separator here and in `WebHelper` so both agree. A test should check three things: a normal reply on the last attempt comes back as the result, a fault is logged and not assigned, and the action string has no "//".